The bridge code relies on a separate `functions.ResultCallback` interface for one-argument result callbacks. This forces callers and tests to wrap lambdas in it. Result and failure callbacks should accept ordinary Kotlin function values taking `Any?` and returning Unit. The existing dispatch behaviour must stay unchanged.

Today `FrameResult` implements `ResultCallback` and overrides `invoke(result: Any?)`. It maps the returned list into maps through `DelegatingWrapper` and calls `session.onResult` with the image's width and height, but only if the list is non-empty. `SuccessAdapter` holds a `ResultCallback`, and `FailureAdapter` casts its target to one, so every caller has to build that interface. I'd rather use the plain function type `(Any?) -> Unit` everywhere. `FrameResult` can implement it directly, and its `invoke` override keeps the same signature, so its body needs no change. I'll also drop the now-unused imports and the reference in the `FailureAdapter` doc comment.

Other places probably still construct or import `ResultCallback`, and those need a look. The cast in `FailureAdapter` becomes an unchecked cast to a function type, which is acceptable here. Tests should still pin that `SuccessAdapter` kinds 0–2 pass results through, and that `FailureAdapter` reports the localized message, or falls back to `toString` when there is none, using plain lambdas.